When sending an SMS through the SMS helper, two things go wrong. If the permission check or the send throws, nothing happens and the user has no idea the message wasn't sent. Also, every send leaves its sent and delivery broadcast receivers registered, so they pile up over repeated sends. Failures should be visible to the user, and receivers should not outlive their single outcome.

SMSSender wraps the permission check and sendSMS in a try/catch whose catch block is empty. Any exception therefore disappears silently, and the comment above it says so. sendSMS registers two anonymous BroadcastReceivers on hdContext, one filtered on SENT and one on DELIVERED, and never unregisters either. Each call adds another pair. Once enough pairs exist, one broadcast can probably reach several stale receivers and show duplicate toasts. The registrations also leak for as long as the context lives.

For the exception path, I'll show the same "发送失败" failure toast the user already sees for send errors. The method stays void, so callers still get no failure signal. I'll update the comment to say that rather than claim more. For the receivers, I considered keeping references and unregistering them from a teardown method, but nothing here obviously owns a lifecycle. Having each receiver call hdContext.unregisterReceiver(this) at the end of onReceive, after the switch, ties cleanup to the single outcome it exists for. The catch is that if delivery never arrives, the delivery receiver stays registered. That is acceptable but worth knowing. The header comment should mention the self-unregistering. A test should check that one send leaves no receivers once both broadcasts fire, that repeated sends produce exactly one toast per outcome, and that a thrown exception produces the failure toast.